In the ad unit resolver interfaces, the `CachedAdUnitInfo?` parameter is called `currAdRequest`. That name suggests a live ad request, but the value is cached ad unit info. Rename it consistently so readers and implementers understand what the resolution methods actually receive.

In `AdUnitKeyResolver`, both `resolve(key, currAdRequest)` and `hasKeyCandidate(key, currAdRequest)` take a `CachedAdUnitInfo?`. The first ignores it and delegates to `resolve(key)`. The second passes it through to `canResolve`. `AdUnitInfoProvider` uses the same name in `resolveAdUnitInfo` and `hasKeyCandidate`, and forwards it to `resolveWithEntry` and `isKeyValid`. It also offers `getCachedAdUnitInfo(key)`, which probably produces the value that ends up here. The name `currAdRequest` is misleading because the type is cached info, not a request object, so I want `cachedInfo` everywhere.

This is a parameter rename only, with no behavioural change. Kotlin allows named arguments, though, so any caller that writes `currAdRequest =` breaks. I still need to search for such call sites. Implementations that override these methods should use the same name, because Kotlin warns when an override renames a parameter. The downstream methods such as `canResolve`, `resolveWithEntry` and `isKeyValid` probably use the old name too and still need a look. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.